The mod's server-side player data handling is probably not building: the sync, save, load and file-location code calls method names that the game classes the project compiles against don't seem to provide. Alongside that, a player joining for the first time has no saved data file yet, and that should simply mean empty data rather than a failed read. Per-player data should save, load and sync to the client reliably, so features built on it work.

Right now `sync` writes the compound with `writeNbt`, `fileOf` builds the path from `server.getWorldDir()`, and `load` and `save` go through `class_2507.readCompressed` and `writeCompressed`. Every other call in this class already uses the `method_`/`field_` style names, so these four are the odd ones out, and they probably don't resolve, which stops the build. The matching read on the client, `buf.readNbt()` in `ClientPlayerData`, has the same problem, and the attribute registration has its own version of it, so those change together with this class.

I'll swap each call for its counterpart: `method_10794` to write the NBT into the buffer, `method_27050` with `class_5218.field_24188` to get the world's root save path, and `method_30613`/`method_30614` for compressed read and write. The path under the mod id and "playerdata" stays as it is, so existing files keep their location. I'm not adding any compatibility layer. The fix is to call what exists.

For the missing-file case I'll resolve the file once and only read it when `file.isFile()` holds, otherwise treat the root as null. The existing null check then leaves the map empty, so a new player gets no read error and no error-path logging. A directory sitting at that path is also treated as absent. I still need to check whether `save` makes sure the parent directories exist before writing. A test should cover three things: loading an unknown UUID gives an empty map, a save followed by a load round-trips every key, and a sync packet decodes on the client into the same key and compound.